The shared Volley request queue is built through Volley's default factory. On some runtimes that factory fails because it can reach Volley's legacy Apache HttpClient adapters, which are not always on the class path. Networking must work on every runtime without those classes.

Today getRequestQueue lazily calls Volley.newRequestQueue(context) and keeps the result. That factory picks the network stack itself, and the path it takes can load Volley's legacy Apache-HttpClient adapters. Where those classes are missing, creating the queue probably fails on first use. That takes down every request in the app, not just one.

I will build the queue myself instead. I give it a DiskBasedCache under a "volley" folder in context.getCacheDir(), plus a Network that runs over plain HttpURLConnection. Because I bypass the factory, I must call start() myself, or requests will queue and never run. Configuring the factory with some other stack would still route through Volley's own toolbox choices, and owning the Network keeps those adapters off the path entirely. That Network still has to map failures onto Volley's errors: timeouts, no connection, auth, 4xx and 5xx. Callers probably depend on those error types.

A test should check three things. The queue is created once. It actually dispatches requests. A 5xx response comes back as ServerError and a read timeout as TimeoutError.